Our network model classes, such as IntlAccountCreditHistory, mark their JSON field names with an annotation imported from ph.c_2, whose purpose is unclear. The models should use Gson's standard field-name annotation instead, so that the JSON mapping is readable and follows the library we actually use.

Today IntlAccountCreditHistory maps transactionDate, description, amount, transactionType, paycode and orderId through @c_2 from ph. The name says nothing about what it does. It is probably a wrapper around, or the same as, Gson's SerializedName, but I can't confirm that from the name. Switching to com.google.gson.annotations.SerializedName makes the intent plain. I keep every JSON key string exactly as it is, so the wire format should not change. That includes transactionDate still landing in dateString and transactionType in type, and paycode and orderId staying nullable. I could add a typealias so the old name keeps working, but that keeps the unclear name around, so I'd rather replace it outright.

The same swap has to happen across the other model classes, including the basket, intl, version and help-centre ones. That covers the value = form used in ApplicationVersion and OfflineStatus. I still need to check that Gson is actually the deserializer wired into the network layer and that ph.c_2 has no remaining users. A test should deserialize a sample credit-history JSON, both with and without paycode and orderId, and assert that the fields map as before.